On the breed improvement records screen, tapping add sometimes warns that an entry already exists when the member has no breed improvement record this month. Other times it gives no warning when one does exist. The check should look at this month's live breed improvement records for that member, not unrelated data.

When the add button is tapped, BreedImprovementRVActivity builds a duplicate check for the member's GUID, PS code, the current month and year, and IsDeleted=0. It passes that query to dataProvider.getMaxRecord, which returns the count. If the count is zero the entry screen opens at once. Otherwise an alert offers the chance to add another entry. The bug is that the query counts rows in tbl_azolla, probably copied from the azolla screen. So an azolla record triggers the warning, and an existing breed record is ignored.

The fix is to point the count at tbl_breedimprovement and leave the filters as they are. The table probably uses the same MemberGUID, PSCode, Month, Year and IsDeleted columns, but I should confirm that. A test should pin down that the entry screen opens straight away with no dialog when the member has only an azolla record this month, a breed record from last month, or a deleted one this month. Once a live breed record for this month exists, the "entry exists" message should appear.